When a signed-in user stars or unstars a pair, the code that records the change on the combined-pairs side reaches into CmbSymbolDataManager's public favorites map directly. It builds the key and the bean by hand in KlineUtils.setFavorite. That bookkeeping belongs with the manager that owns the map. The app should behave exactly as it does now, but the manager should own how its favourites are kept.

Right now KlineUtils.setFavorite sets the flag on the pair and saves or deletes the local record. For a logged-in user it also calls GSQuoteApi.AddFavorite or DeleteFavorite. On top of that it keeps CmbSymbolDataManager's favorites map in step. It builds the key as exchangeId + "." + symbolId, then either puts a new FavoriteListResponse.FavoriteBean under that key or removes the key. The map is what a later load of the combined pairs flags stars from, so the key format and the bean contents have to match what the manager itself uses. Having a second class assemble them invites drift. The cleanest fix is to move that logic into a setFavorite(CoinPairBean, boolean) on the manager and have KlineUtils call it in the same two places, still only when UserInfo.isLogin() holds.

Behaviour should not change. The map is touched only for signed-in users, right after the add or delete request is sent, and never for guests. The key format stays exchange id, dot, symbol id. Removing a key that is absent stays harmless. The java.util.Map import in KlineUtils becomes unused and should go. A test should pin down that starring while logged in leaves an entry under the dotted key with matching ids, and that unstarring removes it. It should also check that a logged-out toggle leaves the map untouched.